The telemedicine doctor list screen is out of step with the rest of the app. The shared helpers it depends on for toasts, error messages, string parsing, patient type, endpoint URLs and the loading, empty and error states now go by different names. The fragment's view-creation hook should also be the standard Android lifecycle method, not a separate custom one. Other fragments are being moved over the same way, and this screen needs to follow so the project builds against one set of helpers. The department tabs must load, display and select exactly as they do today.

Today TelDoctorListFragment overrides a custom createView hook on VolleyFragment. On the first inflation, when detachContentView() returns null, it wraps the view in the state layout and looks up its views. It then hands off to super.createView. loadDepartments builds its URL from ApiUrls.TEL_DEPARTMENT_LIST and reads PatientTypeUtils.getPatientType() when the request is built. If the response is empty and there is no network, it calls showErrorView. A non-empty list calls hideLoading, and an empty list calls showEmptyState with the ic_no_doctor icon and the "暂无医生" text. Either way it calls showDepartments. The error callback is an ApiRequest.OnErrorListener that toasts ErrorCodeUtil.getMessage(errorCode) and shows the error view. The tab-selection loop compares ids using StringUtil.toInt with a default of 0.

The problem is that the helper layer is being consolidated under new names. The sibling TelDoctorListPageFragment and EncyclopediaFragment are switching to NetworkErrorMessages, EventTracker and JsonUtils. TelDoctorListPageFragment also moves from createView, restoreState and saveState to onCreateView, onCreate and onSaveInstanceState. The base fragment's state helpers and ApiRequest's error listener are probably renamed along with them, so this file has to follow or it won't build.

I could keep the old names alive as thin aliases and leave this fragment alone. That would mean two vocabularies for the same thing, and every other caller is already moving. Renaming the call sites keeps one set of names. So I map each one directly. createView becomes onCreateView, and the super call changes with it. showErrorView becomes showNetworkError, hideLoading becomes showContent, and showEmptyState becomes showCodeMessage with the same icon and strings. OnErrorListener becomes ErrorListener, and ToastUtil.show with ErrorCodeUtil.getMessage becomes ToastUtils.showToast with NetworkErrorMessages.getErrorMessage. StringUtil.toInt becomes StringUtils.parseIntOrDefault, and the URL uses ApiUrls.departmentListUrl. The logic around these calls stays the same.

The lifecycle change is the part I need to check carefully. Overriding onCreateView directly means VolleyFragment's own onCreateView has to do what createView did: return the stored root, including the reused root on later calls. If the base class still defines onCreateView in terms of a createView template, overriding onCreateView could bypass or duplicate that logic. I need to read the base class before trusting this. I also need to confirm that parseIntOrDefault falls back to the given default on unparseable input the way toInt did. If it doesn't, the id match in the selection loop could change. The same goes for showCodeMessage taking the same icon-title-message arguments as showEmptyState.

Some behaviour is deliberately left as it is. An empty response with the network available still leaves the view untouched. An empty department list still rebuilds the pager behind the empty state. The patient type is still read only when the request is built. None of this is the subject of the change.

Beyond compiling, a test should pin down a few things. A non-empty department response shows content and fills the pager. An empty list shows the no-doctor message with its icon and text. A request error produces the mapped toast and the network error state. An empty body while offline shows the network error. Selecting a department by numeric id moves the pager to the matching tab, and a non-numeric id falls back to 0. Re-creating the view must reuse the stored root without looking up views again.